In the reply list, looking up an item's position by id crashes when a null entry (the load-more footer placeholder) comes before the match. Callers also cannot register a load-more listener on this adapter. The lookup should skip nulls, and the listener should be settable.

The position lookup walks `items` and calls `Integer.parseInt(items.get(i).getId())` on every entry until it finds `id`. The list holds a null entry for the loading footer, so if that null comes before the match, the loop throws a NullPointerException. I check `items.get(i) != null` before parsing, so the footer is passed over. The alternative is to strip nulls before searching, but that would shift the indices the method returns, so skipping in place is better. Any non-numeric id still makes `parseInt` throw NumberFormatException. I leave that as it is, and the comment should state it. A test should put a null before the target and check that the returned index is right.

The adapter has a `loadMoreListener` field, but nothing outside can set it. I add a public setter for `OnLoadMoreListener` that matches the ones going into the history, indicator, AmarPlus and ArzMelli adapters. The callers that should register it still need a look.